Some local names in the AppLovin adapter do not say what they hold, which makes the code harder to read. `lovinKey` holds the SDK key used in the load-start log. `retryForAdUnit` is true when auto-retry is *disabled* for that ad unit, the opposite of what the name suggests. Rename them so each name matches its meaning, and leave behavior unchanged.

In `ApplovinAdapter`, the load path reads `AppLovinSdk.getInstance(context).sdkKey` into `lovinKey`. The comment above it says the value is only used in the following log line, so renaming it to `sdkKey` changes nothing else. The interstitial branch is a bigger problem. Inside `getOrPut(adUnitId)` it computes `retryForAdUnit` as `autoRetryDisabledAdUnitIds.any { it.adUnitId == adUnitId }`, which is true when retry is turned off. It then passes that to the `disableAutoRetry` parameter of `ApplovinInterstitialAd`. Anyone who reads the name will think it has the opposite meaning. Naming the local `disableAutoRetry`, the same as the parameter, removes that confusion.

I am not negating the value and keeping a "retry" name, because that would change the logic. Matching the constructor parameter name is the simplest fix. The related rewarded-ad file gets matching listener renames from `ad` to `maxAd`. Nothing changes at runtime, and the instance-reuse comment still holds because the flag is still fixed when the instance is created. No new test is needed beyond what already exists. A check that an ad unit listed in `autoRetryDisabledAdUnitIds` produces an interstitial with retry disabled would confirm the value still flows through correctly.